The functions screen offers no way to reach the groups screen. It already has entries for the parent assistant, funny videos and stories. Users who want to see or create groups, and the pages listed under them, have no way to open that screen from the app's function menu. Add a "Groups" entry to that screen that opens the group management screen, the same way the existing entries open theirs.

FunctionFragment binds a set of RelativeLayout rows through ButterKnife, such as layout_story and layout_parent_assistant. It registers itself as their click listener and, in onClick, switches on the view id, setting the shared intent's class and starting the activity. ManagerGroupActivity exists but nothing on this screen launches it. The simplest fit is to follow the existing pattern. I add a layout_groups RelativeLayout field and register the listener in the same place as the other rows. I add a case for R.id.layout_groups that targets ManagerGroupActivity, then break. A separate inline listener would break from how this fragment is written.

Other things have to change with it. The fragment's layout needs a row with id layout_groups. The generated ViewBinder must bind and unbind the new field, because findRequiredView fails if the view is missing. The activity presumably must be declared in the manifest, which still needs a look. One edge case is that the case sits right after the story case, so that case has to keep its own break. A test should tap the groups row and assert that ManagerGroupActivity starts.